InviteDialog sets view visibility with raw integers: 4 to hide the invite button and the empty-list text, 0 to show that text. Explanatory comments are needed to say what the numbers mean. The code should state the intended visibility directly, so it reads clearly and cannot be mistaken for the wrong state. Behaviour stays exactly as it is now.

In InviteDialog there are three places that call setVisibility with a bare number. The first is in the row-building code: when temp.GetMessage() is false, it hides the invite_ok button with 4. The second is in SetData, which hides textView1 with 4. The third is in the setup near the CloseBtn lookup, which shows textView1 with 0. The comments next to them have to translate 4 into INVISIBLE and 0 into VISIBLE. That translation is the real defect: someone who reads 4 as GONE would think the rows collapse, and the alignment comment would no longer match. I plan to replace the numbers with View.INVISIBLE and View.VISIBLE. The values stay the same, so nothing changes at runtime.

I am keeping INVISIBLE rather than switching to GONE. The button needs to keep its space so the rows line up, and the empty-list text is meant to toggle in place. I will trim the comments so they only give the reason (the space is kept, and SetData hides the text again) and no longer decode the numbers. View should already be imported, since v.findViewById is used on a View, but the imports still need a look. Related cleanups elsewhere replace the hard-coded "GC00000556" with common.DEFINE.GCID, and those are in the same spirit. A test only needs to confirm that the button and text states are unchanged.